The restart lambda ControlledContent holds its content slot as the project-local ComposableContent4 type. The other restart wrappers are being moved to Compose's ComposableLambda. ControlledContent should match them, so that the content passed in is typed the way the Compose runtime uses it.

ControlledContent is the restart lambda that calls AnimatedControlledInteractive again with its captured receiver modifier, enabled, selected, onClick, content and the two change ints. Today both the $content field and the matching constructor parameter are typed as ComposableContent4. The sibling wrappers (ButtonContent, ComposeLambdaWrapper2, ScreenContentWrapper3, ComposableInvoker9, ComposeStyledInvoker) and Loader2's BaseChip and Chip signatures are moving their content-type slot to androidx.compose.runtime.internal.ComposableLambda. Leaving this class on the old type would leave the restart path typed differently from the others.

The smallest fix is to import ComposableLambda and retype the field and constructor parameter, keeping the parameter order and the other fields as they are. I also need to check that AnimatedControlledInteractive's own signature, and the invoke body that passes $content back to it, accept ComposableLambda. The code that builds this lambda also needs a look. A test should construct ControlledContent with a ComposableLambda, invoke it, and confirm that AnimatedControlledInteractive receives the same content with its other arguments in their original order.